When a user is logged in, the history page reacts to callbacks from any favourite device, not only the device the page is showing. Data from another favourite can end up on the wrong page. The page should accept only callbacks for its own device, with DUIDs compared ignoring case.

In the callback handler of HistoryV2FragmentPresenter, the logged-out path treats a callback as ours only when strDUID matches dataBaseData.strDUID. The logged-in path only checks that lifeAPI.getFavoriteData(dataSets.deviceID!!) is non-null. That check never looks at strDUID. So a callback carrying any DUID passes whenever the page's own device is a favourite, and the existing comment ("a device of the favourites") says as much. When several favourites are connected, each one's data would be shown on this page.

I'll add a comparison of strDUID with dataSets.deviceID, ignoring case, because the two sources may format hex identifiers differently. I'll keep the favourite check after it. The comparison should come first so it short-circuits before deviceID!! is dereferenced when the DUIDs differ. LocationGoogleFragmentPresenter has the same logged-in gap, so it needs the same fix. A test should show that another favourite's DUID is ignored, that the page's own DUID in different case is accepted, and that a non-favourite device is still rejected.